The bookmaker-bonuses view event in the news list sends a per-line tracking value, while the other feeds send categories or titles. Analytics cannot compare the feeds. Every feed should report the same thing for this event: the bonus names of the bookmaker lines, joined by "/".

Right now, when the bonuses block is shown, NewsListFragment keeps only the BookmakerLineItem lines and joins each line's trackPayload with "/". The sibling fragments build this payload from other fields: category (with "all" for null) in PostsListFragment, and title in ArticlesListFragment. So the same BOOKMAKER_BONUSES_VIEW event means something different on each screen. I want one value everywhere, the name of the bonus behind the line, so I read bonusItem.name in all three. I am not adding a shared helper, because each fragment already has its own small joinToString and the change is one field. The view model's state is also exposed as a property now, so the observer here reads bookmakerViewModel.state instead of calling getState(), as PostsListFragment does.

Edge cases: non-bookmaker lines are still filtered out. An item with no bookmaker lines still sends an empty string. A name that contains "/" would make the segments ambiguous. I should check that bonusItem is always set on these lines. The nearby comments describing the old payload format probably need rewording. A test should feed a block with two bookmaker lines plus one other line, and assert that the payload is exactly the two bonus names joined by "/".